The test helper that opens the launcher activity returns only the activity. That leaves tests no way to drive its lifecycle, for example to pause, resume or recreate it. Tests of menus and dialogs need that control. The helper should expose the activity's controller, and existing tests should keep working.

Start.open builds the launcher activity with Robolectric.buildActivity, calls setup(), settles the device, lays out the activity and returns it cast to Audio236899. The ActivityController is thrown away at that point. A new menus test needs to keep the controller so it can move the activity through later lifecycle steps. I am changing open to return ActivityController<Audio236899> and calling layOut on controller.get() instead.

The other option is a second helper that returns the controller next to the existing one. That would repeat the MediaPlayer info setup, the launch intent, the settle and the layout. A single entry point keeps the two paths from drifting apart, and callers that only want the activity just call get(). Because of that, every current caller has to change: the three places in ScreenTest (setUp, and the two reopen-after-finish spots) and Start's own start test. Each one appends .get(). The unused RecyclerView import in Start can go at the same time. The existing ScreenTest assertions should pass unchanged, which confirms the behaviour is the same.